The map screen's fragment talks to the Google Maps API through single-letter calls whose meaning is unclear: `map.a(...)` for seven different listeners and for camera moves, `map.b(...)`, `marker.e()`, `builder.c(0f)`, and a marker field typed as `model.j`. Nobody can tell from the code whether a camera change is instant or animated, or which builder call sets tilt versus bearing. The neighbouring map classes and the tests are moving to the readable Maps API (`GoogleMap`, `Marker`, `CameraPosition.Builder`). This fragment needs to follow with identical behaviour so the map code reads clearly and the types line up across files.

Right now `MapFragment` keeps the pending new-place marker in a field typed `com.google.android.gms.maps.model.j`. When the map becomes available it registers seven handlers through seven overloaded `map.a(...)` calls, one each for click, long click, marker click, info-window click, marker drag, info-window adapter and camera change. It also moves the camera with `map.a(cameraUpdate)` during setup and in the centering helper. In the reset-orientation handler it calls `builder.c(0f)` and `builder.b(0f)`, then `map.b(cameraUpdate)`. `removeNewPlaceMarker` calls `e()` and then `a()` on the marker. The zoom clamp reads `googleMap.c()`, and the GPS icon reads `googleMap.f()`.

The problem is that these names carry no meaning. The `a` overloads are only told apart by argument type, and the two camera calls on the map (`a` against `b`) hide the difference between an instant move and an animation. `SherlockMapFragment` now takes a `GoogleMap`, and `InfoWindowClickListener` now receives a `Marker` and compares it against `fragment.newPlaceMarker` through `MarkerUtils.equals`. That means this fragment's field and calls have to use the same named types, or the pieces stop fitting together.

I am doing a straight one-to-one rename so behaviour cannot drift. The listener registrations become `setOnMapClickListener`, `setOnMapLongClickListener`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener`, `setOnMarkerDragListener`, `setInfoWindowAdapter` and `setOnCameraChangeListener`. Both `a(cameraUpdate)` sites become `moveCamera`, and the reset handler's `b(cameraUpdate)` becomes `animateCamera`, so the reset keeps its animation while restores stay instant. On the builder I read `c` as bearing and `b` as tilt. That matches how `restoreCameraState` in the other file maps the tilt and bearing preferences onto the same letters. `builder.a(float)` is `zoom`, the map's `c()` is `getMaxZoomLevel`, and `f()` is `isMyLocationEnabled`, which agrees with `saveCameraState` storing it as the GPS flag. For the marker, `e()` becomes `hideInfoWindow` and `a()` becomes `remove`, and I keep the order of hiding first, then removing, then clearing the field.

I could wrap the map in helper methods or restructure the listener setup. That would mix behaviour changes into what should be a mechanical cleanup. The `UiSettings` calls such as `settings.b()` stay untouched for now. Their mapping is less obvious and still needs a look on its own.

A few edge cases have to survive the rename unchanged. The `cameraUpdate != null` guards stay. So does the null check on `newPlaceMarker` before it is hidden and removed, and the `googleMap != null` check that leaves the GPS icon off when there is no map. The zoom clamp keeps the same logic:
- a current zoom above 18 is kept;
- otherwise, if the map's maximum zoom is below 18, the maximum is used;
- otherwise the zoom is 18.

The listener interfaces themselves still have single-letter callback methods, such as `a(Marker)` on the info-window listener. I leave those as they are here.

The tests should pin down behaviour rather than names. Registered listeners must actually dispatch, so an info-window click on an existing place opens its editor. Clicking the new-place marker must remove it and open a new place at its position. The reset action must end with bearing 0 and tilt 0 while keeping target and zoom, which is exactly what catches a swapped tilt and bearing. Centering must respect the 18 clamp. The GPS icon must follow `isMyLocationEnabled`. `MapScreenTest` already moves to `moveCamera`, `getPosition` and `showInfoWindow`, so it should exercise these paths against the renamed calls.